In the word report list, a row whose answer list lacks an entry for a question type can show a stale icon or error text left over from a recycled row. Every slot with no answer should show the neutral icon_noone, and the spelling error text should not carry over.

In convert of WordReportAdapter, I set the word and translation, then loop over item.answerList. For each answer I write into the slot for its questionType: types 1, 2 and 3 have their own icons, and anything else goes to the spelling slot. A slot with no entry in the list is never touched. Because BaseQuickAdapter recycles view holders, that slot keeps whatever a previous item put there. The same probably goes for tv_error_spell's visibility and text.

I reset every slot before the loop. The four image views get icon_noone, and tv_error_spell gets its visibility set and its text cleared. The loop then overwrites only the slots that have answers, so "later one wins" still holds. Resetting in an else branch inside the loop would not work, since a slot with no answer never passes through the loop. The icons I set for types 1, 2 and 3 and the spelling case still need a check, to be sure they fully overwrite these defaults. A test should bind a fully answered item and then a partial one into the same holder, and confirm the missing slots show icon_noone and the error text is empty.